When a request gets a 401, we refresh the access token and replay the request. But if the refresh call itself fails, for example with its own 401, that failure is treated like any other request's error. This can probably set off another refresh, again and again. A failed refresh should end at the refresh callback.

At the moment of a 401, this code builds refreshTokenBody from mAccountManager.restoreRefreshToken() and calls refreshToken(). Per the current comment, that goes through subscribe() like any other request, running on a new thread and reporting back on the main thread. Its failures therefore also pass through handleError(). This block seems to be the 401 path reached from handleError(), so a rejected refresh token would probably re-enter it and start yet another refresh. That is an unbounded loop, not a clean failure.

I'll call mServerApi.refreshToken(refreshTokenBody) directly. I'll keep Schedulers.newThread() and AndroidSchedulers.mainThread() so the threading stays the same, and attach the ResponseSubscriber with unsafeSubscribe so the shared error path is skipped. I prefer this to adding a guard flag inside handleError(), because the refresh request just shouldn't be treated as an ordinary request. The subscriber's onSuccess keeps storing both tokens before replaying. Its failure handling now has to carry the whole outcome, so I need to check that it actually clears state or reports the failure. A test should make the refresh endpoint return 401 and assert that exactly one refresh call happens and that the error reaches the refresh subscriber.